StudentCurriculumCourseActivity still imports StringUtils and ApiHosts from their old packages. It also parses the curriculum's attachment JSON through an unclear type-capture class, d.p.b.u.a_2. It should use the shared utility and config locations and the standard Gson type token, in step with the sibling files, so the module builds cleanly and stays readable.

Right now the activity imports StringUtils from app.study.base.util and ApiHosts from app.study.course.api. TopicReplyEditorActivity in this change moves to app.common.util.StringUtils and app.config.ApiHosts, so I repoint both imports to those packages. The class's own uses of these names can stay as they are. I should still check that isEmpty behaves the same in the new StringUtils, because the attachment block depends on it to skip parsing when getAttachmentArr() returns an empty value.

The attachment list comes from an anonymous subclass of d.p.b.u.a_2 with a call to b(). That name is unclear, but the pattern only captures the generic type ArrayList<Attachment> for GsonFactory.fromJson. I replace it with an anonymous com.google.gson.reflect.TypeToken and call getType(), which matches the sibling classes. I keep the anonymous subclass instead of passing ArrayList.class, because the element type has to survive for Gson to produce Attachment objects and not maps. A test should parse a sample attachment array and check that the elements are Attachment objects, and that an empty string leaves the list null.